The start command opens the app on a phone whose MediaStore holds no music. The screen it prints and saves as target/screen.png therefore shows the phone's own library as empty. Seed a couple of songs first, so the start command shows what a user with music on the phone would actually see.

Today the start command gets the Application from RuntimeEnvironment and calls AppHost.start(). It then asks the package manager for the launch intent, opens the launcher activity, follows it to the next screen and prints and saves what it shows. Nothing is placed in the phone's MediaStore beforehand, so anything the app reads from the local library comes up empty. The new PhoneServerTest already seeds the store by calling AppHost.addAudio with a title, artist and album before AppHost.start(). I'll use that same helper here rather than writing a separate seeding path.

The songs have to go in before AppHost.start(), because the local server probably reads the library when it starts. I'm adding two entries by the same artist on different albums, "Canzone del mare" on "Estate" and "Canzone di montagna" on "Inverno", so the screen shows more than a single row. The class comment should say the command now puts two songs in the MediaStore first. This class is not a test, so there is nothing to assert here. The check is that the printed screen and target/screen.png list both songs.